The list screens for doa, dzikir and hadits, and their detail screens, have picked up small bits of clutter. There are fully qualified class names where a short name would read better, temporary variables that are used once, a stray semicolon after a loop, and a colour call whose result is thrown away. Some parameter names, such as ListItem, suit and countryList, are misleading. These should be tidied so the code reads clearly, with no change in behaviour.

In DoaFragment the scroll listener on listDoa is written with the fully qualified android.widget.AbsListView. The setup copies urldata into a local url only to pass it to grabURL. The loop that copies DoaItem objects into Realm ends with a stray "};". The DoaAdapter constructor names its list parameter ListItem, which looks like a type. getView calls generator.getRandomColor() and ignores the result, then takes the colour from generator.getColor(huruf). The random call only adds noise, because the badge colour is keyed on the upper-cased first letter.

I want pure cleanup here, so no logic changes. I'll shorten AbsListView to its simple name. If it isn't already imported, it needs an import, and I still have to check that. I'll pass urldata straight to grabURL, drop the semicolon, rename ListItem to items, and delete the unused getRandomColor call. The stray semicolon is an empty statement and the random call's result is never used, so dropping either cannot change what the user sees.

The same cleanup goes into the sibling files so they stay consistent. In DzikirFragment I rename suit and iSuit, drop extra parentheses, and fold the getRandomColor-then-overwrite sequence into a single getColor call. In HadistActivity I rename countryList. In the detail activities I replace the raw 11 with Build.VERSION_CODES.HONEYCOMB and replace getApplicationContext().CLIPBOARD_SERVICE with Context.CLIPBOARD_SERVICE, which means importing Context and ClipData where they are missing. A test should show that the badge colour for a given title stays the same, and that paging and copy-to-clipboard still behave as before.